In the printer helper's getPrinterState, the JSON object holding the connection status and printer name has a generic, unclear local name. Readers have to trace its use to see what it holds. It needs a descriptive name, and behaviour must stay exactly the same.

getPrinterState computes isConnected from PrinterSocketManager and connectedDevice. It builds a JSONObject with "connected" and "printer_name". printer_name is an empty string unless the printer is connected and has a non-null name. The method returns that object, or an empty JSONObject if an exception occurs. The only problem is the local's name, jSONObject, which says nothing about what it holds. I am renaming it to printerState, which matches the method and describes the returned value. The same cleanup is going on in other classes, where generic names such as jSONArray, str and z are being given meaningful ones.

This is a rename of a single local variable. The keys, the empty-string default, the null-name guard and the catch path all stay the same, and nothing outside the method can see the name. Nothing else in this file needs to change. A test would only need to confirm the existing output: connected true with the device name, and connected false with an empty printer_name.